The account screen fragment calls framework and library methods through short, unclear names: `p()`, `q()`, `i()`, `j()`, `d1()`, `q0()`, `u()`, `z0()`, `a()` and `b()`. These are called on fragment transactions, dialog builders, Glide requests and ButterKnife. They do not match the public APIs those libraries document, so the class is very hard to read or review and will not build cleanly against the published libraries. The fragment should use the real API names. Behaviour must stay the same, including which commits tolerate state loss. The same cleanup is needed in the sibling menu and account fragments.

Today this fragment talks to the FragmentManager, FragmentTransaction, AlertDialog.Builder, Glide's request builder and ButterKnife's Unbinder only through one- or two-letter method names. The surrounding code uses normal names: `getChildFragmentManager`, `Glide.with`, `new AlertDialog.Builder`, `onClick`. So the calls stand out. Nobody can tell from the call sites what they do, and the names are not part of these libraries' public surface, so I expect compile errors against the declared dependencies. I want each one restored to the documented method it stands for, with no change in behaviour.

I can't do this with a blind find-and-replace, because the same letter means different things on different receivers. On a FragmentManager, `p()` with no arguments opens a transaction, so it becomes `beginTransaction`. In `onDestroyView`, a second `p(this)` on the transaction takes a fragment and removes it. On a transaction, `q(id, fragment)` is `replace`. On the dialog builder, a bare `q()` at the end is `show`. `i()` on a transaction is `commit`, but `i(text, listener)` on the builder is `setNegativeButton`, paired with `l(text, listener)` as `setPositiveButton`. `o(text)` sets the question as the title. So I resolve every call from its receiver type and argument shape, not from the letter.

The most important detail to keep is the split between `i()` and `j()` on transactions. The banner setup and the removal in `onDestroyView` use `i()`, which I read as plain `commit`. The four custom-block transactions for the "Dashboard" and "HR Dashboard" branches use `j()`, which must become `commitAllowingStateLoss`. If I normalised everything to `commit`, those block loads could start throwing when they run after state is saved. The other account fragment already uses the same two commit styles for the same block setup, which supports this reading.

Glide's `u(url).l().z0(view)` probably reads as `load`, then a no-argument transform option, then `into`. Since the card image is meant to sit inside its ImageView, I'm reading the middle call as `fitCenter`, and I'll check the rendered card image afterwards. The back-stack helpers use `q0()` for the entry count and `d1()` to pop. They become `getBackStackEntryCount` and `popBackStack`, and the existing `==1` and `> 0` comparisons stay exactly as they are. ButterKnife's `b(this, rootView)` becomes `bind`, and `unbinder.a()` becomes `unbind`.

Other fragments have the same pattern and need the same treatment, each resolved against its own receivers. The menu page fragment builds top and bottom custom blocks per section. The shuttle list fragment uses a smooth scroller, where the overridden `B()` is probably `getVerticalSnapPreference` and `M1` is `startSmoothScroll`, plus its own back-stack helpers. The other account fragment swaps in a voucher container. I'll keep each fragment's choice between `commit` and `commitAllowingStateLoss` as its current letters indicate. I'll also leave the try/catch wrappers around the pop and remove calls as they are.

The first check is that the module compiles against the declared library versions with no remaining short-name calls on these types. After that, a few behaviours should be confirmed on a device or in instrumentation:
- Signing out shows a dialog titled with the sign-out question, where "yes" calls `signOutUser` and "no" just closes.
- The banner and both custom blocks appear for both member and HR account types.
- `hasBackStack` and `popChildFragment` report and pop correctly when child fragments are pushed, and notify the listener at a count of one.
- The card image loads when a theme URL exists.
- Tearing down the view does not crash.